Tapping a map marker's info window always looks the marker up in the filtered listings, whichever list the chip shows. On the favourites chip it opens the wrong report, and on the auction chip it does too, or it crashes. Each info window should open what its own card opens.

Today onInfoWindowClick takes the marker's index from markers and always reads auctionFragment.filteredListings at that index. Markers are built in list order from whatever list the selected chip shows. When the favourites chip or the auction chip is active, the index points into a different list. The result is a mismatched listing, or an out-of-range get when that list is shorter. The fix is to choose the list by auctionFragment.selectedChipId. For chip_2, an auction marker should behave like its card: it sets selectedAuction from auctionListings and calls showAuctionDialog rather than opening a report. For chip_3 the index goes into favListings. Anything else keeps filteredListings.

I keep the indexOf lookup and its existing caveat about -1. Reworking markers to carry their object through a tag would be a broader change. A test should click a favourite's info window and check that the started report's extra_list_info code matches that favourite. It should then switch to chip_2, click the second marker's info window, and check that the dialog title is that auction's street.